The media type of an item is checked as a bare integer (0, 1, 2, 3) in the home player, the video player and the video collection service. The values mean vod, photo, live and local, but a reader has to guess that from nearby comments or strings. These checks should name the media type they test, so the code stays readable and consistent across all the places.

In HomePlayer, `setCategoryType` switches on raw cases 0 to 3 and maps them to "vod", "photo", "live" and "local". The thumbnail path tests `media.mType == 3` to send local media through `FileManager.loadVideoImage`. VideoPlayer tests `== 2` for live, and `VideoCollectionService.setVideoType` tests 2 and 1. The same numbers recur across these places, and only comments and strings explain them. I want the named type constants on the `Media` bean used instead of the literals, since `Media` owns `mType`. I prefer this to a separate enum, which would mean changing the int field and its callers.

The values have to stay exactly 0, 1, 2 and 3 so behaviour does not change. That matters most in the switch, which needs compile-time constants for its case labels. `setVideoType` keeps its fallback to "vod" for any other value. VideoCollectionService needs a new import of `Media`. A test should check that each type still produces the same command string, and that only the local type goes through `loadVideoImage`.